The journal test runs first in its class, so it opens the journal on a fresh game before any dialogue page or the talk with Ada. In play, the journal comes after those pages, in the Library. The test should check it at that point, so it covers the state a player actually has.

The class is ordered with FixMethodOrder(MethodSorters.NAME_ASCENDING), so test order follows the method names. a_journalTabsAndClose starts with "a", so it sorts first. It presses POUND, waits for top 4, and expects the two first-opening tips (hints are on). Right now that runs before the dialogue line and Ada. JUnit 4 has no per-method ordering other than names. Reordering the file would not help. The simplest fix is a prefix that probably sorts after the other tests, plus a class comment that says the journal comes after those pages. I still need to check that no earlier test opens the journal, because the tips must still appear on its first opening.

Running the journal after pages also depends on a page ending cleanly. The page-start code in GameCanvas stores the active button's params 8 and 9 in counterY and animTick2, then restores them from those fields. Those fields probably also drive the view, so it likely needs separate fields. The test should pin down that the tabs and close still behave after the pages.